Nothing currently pins down what happens to the event dispatch queue when one event processor throws. A throwing processor should lose only its own event. Events queued behind it must still be delivered, and the error should be reported to the user. We need a regression test for this so a later change cannot silently stall the whole event thread.

Every EventDispatcher hands its events to the shared MainEventThread, so one processor throwing could take down or block the thread that serves every other dispatcher. The dispatcher code probably already catches the exception and shows it in a message dialog, which would explain why only a test is needed. I should still check that path before relying on it. The test builds one dispatcher whose lambda throws IllegalStateException and a second one backed by a Recorder. It enqueues one event on each at the same priority, then expects waitFor(1) to return exactly "[other:2031]". That proves the failing event produced nothing and the next one still ran.

For the ordering to mean anything, both events have to sit in the queue before the event thread takes the first. I do both enqueues inside a synchronized block on MainEventThread.instance, on the assumption that the thread needs that monitor to dequeue. That assumption is worth confirming. Because the failure pops up a dialog, I start BehindTheCheck.closeMessages to dismiss it, so the test cannot hang. I interrupt that closer thread in a finally block so it stops even if the assertion fails.